Calling the short logging names with a trailing lambda, like log.e { ... }, log.i { ... } or log.v { ... }, currently binds to the plain Any? form. It logs the lambda object rather than its message. These calls should log the lambda's result, like the long forms do, without queuing anything for the error callback.

Today e, w, i, d and v in Log take only msg: Any? and wrap it as { msg } for log. A call such as log.e { "..." } still compiles, but Kotlin passes the function object as msg. The line then shows the lambda's toString instead of the text, and the message is never built lazily. error {} does take a lambda, but it also queues the string for the error callback. A caller who queues by hand, as Registry does with Log.queueErrorString, would get the message twice. I want short lambda forms that only log.

I'm adding inline overloads e, i and v taking () -> Any? that forward straight to log with the right Level. Kotlin prefers the function-typed overload for a trailing lambda, so existing e(message) calls keep their behaviour. Because they are inline, log has to be reachable from inlined call sites, which I still need to check. I'm updating the comment to say these forms only log. A test should pin down that log.e { "x" } logs "x", not a function's string, and queues no error string.